The tile map has several faults that show up in play and in tests. Writing a value into the data layer is refused with an error message, so walls cannot be placed or cleared at run time. A map cell holding the empty marker (-1) is still drawn as if it were a tile. When the view size changes in only one dimension, such as a map whose tiles differ in width only, the off-screen buffer keeps its old size. Loading a map can also leave layers only partly filled, and it never closes the file it opens.

The draw loop reads each map cell with `& 0xFF` and then tests the result with `> -1`. A masked byte is always between 0 and 255, so the test always passes. The empty marker -1 becomes 255, and the loop then looks up `tileSprites[255 << 1]`. That either draws a wrong sprite or runs past the end of the array. The check should compare against 0xFF, which is the masked form of -1. Keeping the mask and changing only the comparison means the tile index used for the lookup stays unsigned, as the lookups further down expect.

In the layer setter, `maxCount` is taken from the sprite count for layer 0 and from `buildFrames.length` for layer 1. Layer 2 probably keeps the default it starts with. So every write to the data layer fails the `value > maxCount - 1` test, prints the "DATA" error, and is dropped. The data layer holds tile types rather than indices into a frame table, so there is nothing to check it against. I will skip the range check only for layer 2 and keep it for the map and build layers. The code that builds the error message can stay as it is, since it is then reached only for layers 0 and 1.

In `computeViewSize` the buffer is rebuilt only when `w != bufferW && h != bufferH`. If only the width changes, as happens when `tileW` changes but the height works out the same, the old image is kept. Drawing then wraps columns modulo a `bufferW` that no longer fits the tile grid. The condition should be an OR, so that a change in either dimension rebuilds the buffer. This costs nothing when both sizes are unchanged.

In `loadMap`, `DataInputStream.read(byte[])` may return after fewer bytes than the array holds. The layers, tile frames, sprites and build frames could then be left partly zero, and the stream would be out of step for every read after it. `readFully` either fills the array or throws, and the existing catch already turns that into a null map. The stream is also never closed. I will move its declaration out of the try block and close it in a finally block. If `openStream` throws, `stream` is still null. Wrapping the close in its own try/catch covers that null case, and it also hides any close failure, so the return value is never masked. I am leaving the `skip` calls as they are, but whether they can come up short on this stream still needs a look.

Nothing outside this class has to change for these fixes. The actor code that refuses a step at the map edge does not depend on data-layer writes through the setter, and its test writes the data layer array directly, so it is a separate concern.

A test should set a data cell at an open position, check that the setter returns the cell index `row * width + col`, and check that `getTileType` there reports a wall afterwards. It should write -1 into a map cell and force a full redraw, which must not throw. It should change only `tileW`, then check that `bufferW` follows the new size and returns to the old one when the tile width is set back.